The scanner wrapper class InnerScanner talks to the device service using bare integer request codes: 1537 to start, 1538 to stop, 1539 to set a parameter and 1540 to set the device. The printer, ID card and RF reader wrappers do the same. Nobody can tell from the call site which service operation is meant. A typo or a clash between modules would go unnoticed. I want every request to name its operation readably, in one shared place, while the values sent and the behaviour stay exactly as they are.

Today each method in InnerScanner builds a Parcel, writes its arguments and calls MasterController.getInstance().request with a literal code. The setDevice path writes the GBK-encoded device name and the mode, sends 1540 and reads an int reply. The start path installs the listener first and then sends 1537 with onScanInner as callback. It uninstalls the listener and calls onCrash on a RequestException. Stop sends 1538 with no data, and the parameter setter sends 1539. The magic numbers carry no meaning, and the same problem repeats across Printer (0x101 to 0x104), IDCardReader (527, 1793, 1803 and others) and RFCardReader (527, 532 to 534).

I'll add a RequestCode holder in the service package next to MasterController. It gets named constants such as SCANNER_START, SCANNER_STOP, SCANNER_SET_PARAM and SCANNER_SET_DEVICE, plus printer, ID card and RF reader entries, and each call site uses those names. A per-class private constant would be the obvious local fix, but it would scatter the protocol table again. IDCardReader and RFCardReader both use 527 for setting a parameter, and a shared RFREADER_SET_PARAM makes that reuse explicit instead of accidental. The constants must be compile-time ints with exactly the old values so nothing on the wire changes. Listener install and uninstall ordering and the onCrash error handling stay untouched.

Other modules probably still carry literals and need the same sweep. A test should check each RequestCode constant against its former literal, for example SCANNER_START equals 1537 and PRINTER_START_PRINT equals 0x101. It should also check that the constants are unique where they are meant to be distinct, with the shared set-param code as the one deliberate duplicate.